The content-show activity's test, which checks that closing the page's alert confirms it and that a download no app can view ends in a toast, copies the same steps almost line for line from the HTML-mode activity's tests. When the dialog buttons, the toast text or the download URL change, both copies must be edited by hand, and they can quietly drift apart. The wanted outcome is one shared description of these two behaviours, used by both activities' tests, so the two stay checked the same way.

Right now anAlertGoesOnWhenClosedAndADownloadNoAppViewsSaysSo in ContentShowActivityTest does everything inline. It fires onJsAlert through the web view's chrome client and clicks the negative button, then idles the main looper and asserts the JsResult was confirmed. After that it turns on checkActivities, starts a PDF download through the download listener, clicks the positive button and expects the toast "没有可以打开它的程序". HtmlModeActivityTest has the same two sequences, one in closingAnAlertLetsThePagesScriptGoOn and one at the end of its download test, with only the activity differing.

Each sequence needs only a WebView, so I'll turn both into static helpers in HtmlModeActivityTest that take a WebView: closingTheAlertConfirmsIt and aDownloadNoAppViewsSaysSo. That class's existing tests and this one then call them. Making a common base class would also work, but both classes already extend AppTestBase, and plain static helpers that take a WebView are lighter. Keeping the helpers next to the tests they came from seems clearest. Both test classes probably share a package, so package-private static access is enough. That should be confirmed.

This file then no longer uses DialogInterface, Looper, JsResult or ShadowToast, so those imports go. Assertions still used elsewhere in the file stay. The helper has to keep the order intact: the alert is handled before checkActivities(true) is switched on, because the download step depends on no activity resolving the intent. Behaviour must not change. The test should still confirm the JsResult and still expect that exact toast text.